The history screen misbehaves in two cases. When the saved history file exists but holds nothing readable (for example an empty file), opening the history should show an empty list and not fail. When a user plays a video from the history list, the player should receive the titles and durations of the history entries along with the URLs. These must stay complete and in the same order even after rows have been bound again while scrolling, so the player shows the right title and duration for each video.

The history test already checks two things. With no history at all the list is empty. Playing "dog" passes an intent whose "url_array_list" entry at "video position" is the dog URL. It checks nothing about "title_array_list" or "duration_array_list", and it never binds a row a second time. I suspect the lists that go to the player are built up as rows are bound in the adapter's getView. If so, a row bound again when the list scrolls would add its title and duration twice, and the lists would stop lining up with the URLs. Other screens seem to have the same pattern, since the player test also binds a row of the main list again before playing. The code that builds these lists still needs a look to confirm this.

The second case is a history file that exists but is empty. Reading it back as a map probably throws or returns null, and the history screen should treat that like having no history. The fix belongs where the file is read. I would not special-case the screen.

In the test, I create an empty "historyTime.txt" through the application context and assert that the adapter count is 0. After that, the existing history setup and its two rows must still work. For play, I call getView(0) once before the context item. Then I assert that "title_array_list" has exactly 2 entries, and that the entries at the passed position are "dog" and "00 : 08". That shows titles, durations and URLs stay aligned. The existing check that playback resumes at 4000 ms stays in place.